In SIMFragment's view setup, the code that animates the error screen's image uses names that don't say what they hold. The view is called `monkey` and the random generator is a single letter `r`. Anyone reading or changing the shake animation has to work out what these are. Rename them to describe their roles, with no change in behaviour.

After ButterKnife binds the view, the code looks up `R.id.error_image` inside `error`. If that view exists, it seeds a `Random` with `System.currentTimeMillis()`. It then draws six start angles, each `nextInt(range) - angle`, where `range` is 40 and `angle` is 20, and builds a `Flip3DAnimation` with infinite repeat and a 3000 ms duration. It starts the animation on the view and attaches a `ShakeRepeatListener` that gets the same generator. The view variable is called `monkey`, which probably reflects a particular picture rather than what the view is. The generator is `r`. I rename them to `errorImage`, which matches the resource id, and `random`.

This is a local rename only. Both names are method-local, so nothing outside this block changes. The `ShakeRepeatListener` constructor takes the same object in the same position, and the null check, seeding, angle math and animation settings stay as they are. I considered also pulling the magic numbers (20, 3000) into constants. I'm leaving them alone to keep this a pure rename. No new test is needed. The existing build and any UI check of the error state should behave the same as before.